When the document preview cannot open or parse a PDF, the failure is caught, logged as a warning and otherwise ignored. The screen is left as it was laid out, and nothing beyond that warning shows that anything went wrong. Such failures should no longer be hidden in the preview path. Problems with the content URI or the file should be visible as real errors, so that broken previews get noticed and fixed instead of going quietly unreported. Rendering a readable PDF must keep working exactly as it does today.

Right now the coroutine launched on Dispatchers.IO wraps everything in a try. That covers opening the descriptor through contentResolver.openFileDescriptor, and the switch to Main where PdfRenderer is built and the RecyclerView gets its layout manager, divider and HomeDocumentPreviewAdapter. Any IOException thrown anywhere in that block, which includes a file-not-found from the resolver and a failure in the PdfRenderer constructor, is caught and passed to BaseLogger.w with "Error opening PDF preview". The user then sees the preview as laid out, with no sign of the failure, and we only get a warning-level log line.

I want these failures to surface rather than be absorbed here, so the fix is to drop the try/catch entirely. I am not narrowing it or replacing it with another handler. Keeping a catch and rethrowing would only add noise. Catching and showing something in the UI is a separate feature and is not what is being asked for. Once the catch is gone, BaseLogger and java.io.IOException have no other users in this class and their imports go too. The render logic itself stays the same. The descriptor is still opened on IO, the views are still touched on Main, and PdfRenderer is still closed by use after only the page count, uri and width are handed to the adapter.

Edge cases follow from that. A null descriptor is still handled by the let, so nothing renders and both views stay as they are. The exception is only about thrown errors. Exceptions that were never IOException, such as a SecurityException from the resolver, already escaped the catch and behave as before. An IOException now propagates out of the lifecycleScope coroutine, and it probably reaches the default uncaught handler. I should check how the app's crash reporting treats that.

Tests should pin three things. A valid PDF uri still hides textPreview and sets an adapter whose page count matches the document. A resolver returning null leaves both views untouched. A uri that makes openFileDescriptor or PdfRenderer throw IOException no longer completes silently, and the exception is observable instead.